On the photo request screen, the record/capture button can stay disabled for good. This happens if the camera reports an error or if a taken picture fails to decode, and the user is stuck unable to try again. The fragment also keeps its view binding after the view is destroyed, holding onto stale views.

The capture control, layoutRecording, is probably disabled when a shot starts, so a second tap can't fire while one is in flight. It only comes back through the success path. In the camera listener, onCameraError shows a toast and logs but never re-enables it. In onPictureTaken, result.toBitmap only acts when the bitmap is non-null. The existing comment already says a null result saves nothing and leaves the screen open, so the button stays dead. I'll re-enable layoutRecording in onCameraError, and inside the toBitmap callback when bitmap is null. I'm keeping the success path as it is and not restructuring the disable logic. Both writes go through the nullable binding, because the callbacks can arrive after the view is gone.

That makes clearing the binding matter too. I'll override onDestroyView to set _binding to null, so late callbacks become no-ops and don't touch old views. A test should simulate a camera error and a null bitmap, and check that the control is enabled again both times. It should also destroy the view before a callback arrives and check nothing crashes.